The reading settings save the page-turn mode through a persistence call whose name does not match what it stores. Every place in this class that persists the page-turn mode should go through the persistence call that is named for the page-turn mode. The value stored and the load-time fallback and override rules should stay as they are.

This class keeps `pageTurnMode` in memory and writes it through to `ReadSettings` in three places: the load-time fallback that turns a stored mode 3 into 2, the one-shot special mode that applies when the stored special value is 0 or more and is then reset to -1, and the public `setPageTurnMode` setter. All three currently call `ReadSettings.setPageMode`. Every other accessor nearby is named in page-turn terms, for example `getSpecialPageTurnMode` and `setSpecialPageTurnMode`. So I am switching all three write-backs to `ReadSettings.setPageTurnMode`. I am not adding a local helper, because the call is a single line each time.

`ReadSettings` probably needs `setPageTurnMode` to exist and to write the same key that the page-turn mode is read from. I need to confirm that, and check whether any other callers of `setPageMode` remain. A test should load with a stored mode of 3 and expect 2 to be persisted. It should also load with a special mode of 0 or more and expect that mode to be stored, with the special value then at -1. Finally, it should check that the setter round-trips through `ReadSettings`.